Tests that use the download service each set up their own binding on top of the one the shared base test class already provides. That means every test creates more than one service, and none of them is ever shut down. Because a class's tests share a process, a service still running from one test can act on the next test's library. Each test should get exactly one bound download service, and it should stop when the test ends.

Right now AppTest.startServer builds a DownloadService, creates it and registers its binder with shadowOf(application) for the service's ComponentName. CatalogTest and LibraryTest each add their own @Before that does the same thing again. CatalogTest builds its service with an Intent, and LibraryTest builds one without. JUnit runs the superclass @Before first, so the subclass binding replaces the base one. Each test therefore creates two services and leaves one orphaned. Nothing ever calls destroy on either, so their work can run into the following test.

I'll keep the binding in one place, the base class, and hold the controller from Robolectric.buildService in a field so that stopServer can call destroy on it. I'll do this instead of keeping the subclass hooks and adding teardown to each of them. JUnit makes a new test instance for every test, so the field gives each test a fresh controller. The destroy call goes after server.stop and before AppInitializer.instance is cleared, so the service goes down while the app state it uses still exists. In both subclasses I'll delete the duplicate @Before methods and their imports that are no longer used. CatalogTest keeps Intent and RuntimeEnvironment, which other parts of that file probably still use. To check this, I'll run each test class as a whole and confirm that a download ordered in one test does not show up in a later test's library.